The deal list adapter still talks to the shop backend over plain HTTP. Every order action (cancelling an order, refund or complaint, deleting an order, paying or confirming receipt, checking the pay password, looking up a contact's SIP line, member info, online status) and the store-logo and goods-image downloads use http addresses. The backend is moving to HTTPS, and on devices that block cleartext traffic these actions and images can simply fail. All of these requests should go over HTTPS, and the on-screen feedback for each action (toasts, dialogs, list refresh) should keep working as it does today.

In this adapter every backend call is a hard-coded string literal of the form "http://…/index.php?flow=api&ac=<action>". The string goes to dataModel.doLoginAction, and the response comes back into the handler that takes the url and the JSON. There the same literals are compared with url.equals to decide what to do: a toast for cancelRefund, cancelOrder and cancelComplain, the SIP call for getSipForUserIdAndName, a list refresh for delete_order, updating user_cur_money for get_member_info, the payment dialog for okorder, and a follow-up SIP lookup after testPass. The image base paths for the store logo and the goods image are built the same way, with a second root-level prefix used when the stored value already contains "attms/upload".

The need is simple: the host should be reached over HTTPS and not cleartext. The trap is the coupling. Because responses are routed by exact string equality, changing the scheme where a request is built but not in the matching comparison would make the call succeed while its branch never fires. The user would see no toast, no broadcast and no refresh, and there would be no error. So every request literal and every comparison literal has to move together. The same goes for the literal inside the testPass branch that re-issues getSipForUserIdAndName, and for both the pay and okorder variants that pay() chooses between.

The repetition suggests pulling the base address into one constant and building every URL from it. That would be cleaner, but the other adapters and activities getting the same treatment use their own literals (and not all the same host), and the comparison keys would need to change in step across all of them. For now I keep this a straight scheme swap on each literal, so behaviour stays one-to-one and the change is easy to review next to the sibling files. Centralising can come later as its own step.

Edge cases are limited. The SIP destination is built from a bare IP with "@" and is not an HTTP URL, so I leave it alone. For images, both the default upload-folder prefix and the root prefix need the new scheme, or logos whose stored path already holds "attms/upload" would still load over http. I am assuming the url handed back to the response handler is the exact string passed to doLoginAction. That probably holds, but it needs a look in the data model in case it normalises or follows redirects, since a rewritten url would break the equality routing. I should also search the rest of the file for any http literal I haven't reached, such as action URLs built elsewhere that would still need the same edit.

Beyond this file, DealGoodsDetailsActivity, DemandMyDealAdapter and SellerDealAdapter carry the same pattern and are changing the same way. Any other class that compares against these URLs, or any listener that shares a data model with this adapter, would need checking too. The server must actually serve these paths over HTTPS with a certificate the app accepts.

A test should pin down the pairing rather than the strings alone. For each action, triggering it should send a request whose scheme is https, and feeding a success response with that same url back into the handler should produce the expected effect: the "取消退款成功" toast for cancelRefund, the SVC_DATA_CHANGED broadcast for cancelOrder, notifyDataSetChanged for delete_order, and a second getSipForUserIdAndName request after testPass. Image URLs built for a relative logo and for an "attms/upload" path should both start with https.